The keyboard show/hide helper is named KeyboardVisibilityListener2. The trailing "2" says nothing about its purpose and suggests an earlier version exists. Every screen and dialog that uses it should refer to it by a clear, descriptive name, with no change in behaviour.

Right now SessionDialogClickListener imports KeyboardVisibilityListener2 from the util package for one purpose. In the session-expiry branch it dismisses and nulls fragment.sessionDialog, then calls KeyboardVisibility.unregisterAll() before fragment.onDestroy(). The helper is shared across the app. DialogClickListener, ObserverDispatcher, EditGuestUserFragment, MobileLinkCheckFragment, InviteGuestUserFragment and a sign-up screen all register, unregister or implement its nested KeyboardVisibility and KeyboardVisibilityCallback types. I am renaming the outer class to KeyboardToggleListener and keeping the nested names, so each call site only needs its import or qualifier changed. Renaming every type would touch the callback implementations too, and that churn adds nothing.

Nothing in the logic changes. The dismiss order, the unregisterAll call and the later flag clearing all stay where they are. The rename has to cover every user, because a single stale reference breaks the build. That probably includes files I haven't opened yet, so I will search the whole project. No test is needed beyond a successful build and confirming that logout still unregisters every keyboard listener.